The load path that resolves an icon's style name calls DAO methods whose names describe writes: a misnamed insertThemedIcon that is really a read, and, as a fallback, deleteThemedIcon. A read path should not call something presented as a deletion. The resolution should first look up the prompt option's style name. If that is null, it should fall back to the predefined style with the same id, so callers get a correct name or null.

The suspend lambda does two steps. It first calls insertThemedIcon on the transactionDao with iconId and returns any non-null string it gets. Only on null does it make a second call, with label 2, to deleteThemedIcon, and it returns that result's styleName or null. The AiIconDatabase_Impl implementation of insertThemedIcon is only a SELECT. It joins predefined_style_table to prompt_option_table on style_id and returns the style name for the prompt option id. So that name hides a pure lookup. The fallback goes to a method named as a deletion, which is not what a style resolution should do. I will rename the first method to getPromptOptionStyleName across IconTransactionDao, PredefinedStyleDao and the Room implementation. The fallback will call the existing getPredefinedStyle(styleId), which gives a real lookup instead of a second misnamed method.

The continuation handling and both null checks stay as they are. The comment needs to name the new method. Any other callers of insertThemedIcon, and whether deleteThemedIcon is still used, need a look. A test should cover three cases. An id that is a prompt option should return the joined style name. An id that is only a predefined style id should return that style's styleName. An id that matches neither should return null.